When someone on the change-phone screen submits a verification code and then backs out at once, before the server answers, the app should just close that screen quietly. A late reply must not crash the app or act on a screen that is already gone. Nothing covers this case today, so a regression here would go unnoticed.

The account settings tests cover changing the password, nickname and phone. They go through the normal flows and the server's error toasts, such as the phone number already being used by another account. None of them leaves AlterPhoneActivity while a request is still pending. After GotoBind is clicked on the verify step, the verification call probably answers on the main thread later. If the user has gone back by then, that callback runs against a destroyed activity. I'll add a test that logs in a fresh user and builds the activity through an ActivityController so I can drive its lifecycle. The test moves to the verify step, types a code, clicks GotoBind, and immediately calls pause, stop and destroy.

Then it lets about a second pass with Phone.pass so the pending answer arrives. The test should pin down that nothing blows up and the activity stays destroyed, meaning the late callback doesn't crash. The same pattern goes into the canteen list tests, where the assertion is that no late toast appears. Whether AlterPhoneActivity itself needs a guard in its callback still needs a look.